ProductListAnalytics no longer compiles against the current mainActions API, which exposes the last update time as a property rather than a getter. Its analytics payload should also carry only string values, so the product list timing event can be sent again.

handleEvent reads the start time via mainActions.getLastUpdated(), which no longer matches how mainActions exposes it; it is now the lastUpdated property. The params map is built as String to Any and puts duration.toMillis() as a Long. The event sink probably expects String values (possibly nullable, hence String?), so a Long in the map no longer fits its type. I'll switch the read to lastUpdated and build the map as String to String?, turning time_ms into a string with toString(). The formatted dates are already strings.

The null guard on startDate and the productsRequestSent flag stay as they are, so nothing fires before there has ever been an update, and Duration.between still gets a non-null start. A test should check that time_ms arrives as the decimal millisecond string matching the duration, and that type stays "main_product_list". It should also check that no event is sent when lastUpdated is null. Other callers of getLastUpdated and other places that send analytics still need a look.